The invoice tests cover applying for a ticket and editing invoice info. They do not cover what a buyer sees on opening an application that has already been invoiced. A regression there would go unnoticed: tapping an invoiced record could open the wrong screen, send the wrong record id, or show the wrong summary. I want a test that walks from the invoiced tab of the invoice list into the detail screen. It should confirm that the right record is requested and that the status, company, amount and ticket/goods summary are shown to the buyer.

InvoiceTest extends AftersalesTestBase and drives activities against a fake server. It uses `server.answer` for canned responses, `server.last` to inspect requests, `waitFor` for async loading and `texts(activity)` to collect visible text. The existing cases cover the list, invoice info, batch add and edit endpoints. Nothing exercises the invoice detail endpoint or InvoiceDetailActivity, so the path from an invoiced record to its detail is untested.

The test follows the real user path rather than starting InvoiceDetailActivity with a hand-built intent. A hand-built intent would bypass the question that matters: does the list item pass the record id through? I answer LIST with one record carrying `invoiceApplyRecordId` "IR1" and build InvoiceListActivity. I switch the ViewPager to index 2, which I take to be the invoiced tab. I then find that fragment's `swipe_target` RecyclerView, wait for a child, and click it. The next started activity should be InvoiceDetailActivity. I reuse that exact intent to build the detail activity, so the extras travel as production sets them. Reaching the fragment through `getFragments().get(2)` relies on the adapter creating fragments in tab order. That probably holds because the pager keeps neighbouring pages, but it still needs a look if the adapter changes.

For the detail response I return two goods entries, only the first with companyName and money. I wait for the summary "共1张发票，2个商品货款". That pins down two things: the goods count is two, and the ticket count is one. I then assert that "已开票", "华东钢贸" and "¥12800.00" appear. That checks the status label, that company and amount come from the first entry, and that money is formatted with the yen sign. The entry without money is an edge case the screen must tolerate without crashing. Finally I parse the last DETAIL request body and check that `invoiceApplyRecordId` is "IR1", which closes the loop from the list record to the request.

Only test code changes. The test needs a DETAIL path constant next to the others, plus imports for ViewPager and InvoiceDetailActivity. The existing imports and base helpers look like they already supply JSONObject, Intent, `shadowOf` and the assertions, since other tests use them.